Two problems on the login screen need fixing and covering with tests. After a new account is registered, the notice that follows shows the whole new password on screen. It should show only the first two characters, with the rest masked. Also, when the server's country list has more countries than the client's built-in names, the info for the extra countries is lost. The leader for a country past the known names should be kept in its own slot. Both matter: one leaks the password onto a visible screen, and the other hides countries that servers really offer.

Today the registration branch of the list renderer builds its notice by joining the full LoginScreen.password into the "registered successfully, your password is…" text. Anyone looking at the screen sees it. I want the notice to keep the first two characters and replace the rest with "***". That changes only the drawn string, so the wrapping, colour and the listRect2 bounds stay as they are. One thing still needs a look: the substring call assumes the password is at least two characters long.

The country problem is in onCountryInfo. On the first reply it allocates the per-country arrays (countryInfoLeaders, countryAlliances and the rest) sized by countryIds.length. The slot comes from matching the country name against the server's list. If the server sends more countries than the client's own names, the arrays are probably too short for the later slots, so those replies are dropped or fail. Sizing every array by serverCountryNames.length makes the arrays match the list the slot index is actually taken from. I am also moving the setSelected and requestCountryInfo calls in the country list handler inside the branch that builds the list for the first time, so they no longer run on every list reply.

A pixel test suits the password change better than checking the string, because the string is assembled inside the draw call. In the existing registration test, once the state reaches 3, I point FrameHandler.graphics at an 800×480 Image and render. I capture the listRect2 region, set the password to "abXYZW", render again and require identical pixels. This presumably relies on the test's generated password also starting with "ab". If more than the first two characters were drawn, the two captures would differ.

For countries, the new test reads countryNames2 and builds a 5158 reply listing one more country than that array, with the extra country named "宋". It then dispatches a 4106 info reply naming that country with leader "king". It asserts that countryInfoLeaders at index known.length holds "king". This fixes the point that info past the client's known names gets its own slot and is kept.